The zero-argument lambda classes, StateFactory among them, implement an oddly named interface, r7.a_2, and expose their body as m(). That makes them hard to read and keeps them from fitting code that expects Kotlin's standard function types. They should use the standard no-argument function type, so callers can invoke them the ordinary way.

StateFactory extends s7.i_2 and implements r7.a_2. Its single method m() switches on kind, and for kind 0 it returns a new ListState built from initialIndex and initialOffset. The constructor passes arity 0 to the superclass. The interface name is unclear, and because m() is not the usual invoke(), anything typed against Kotlin's Function0 cannot take these objects. Renaming m() alone would not help. The class has to implement kotlin.jvm.functions.Function0 and override invoke(). The switch body stays as it is, and the constructor comment that ties arity 0 to the method name has to be updated.

The same swap is needed across all the sibling lambdas at once, or the build breaks. StateLambda, ConstantTwo, ScopedClickHandler, ViewClickLambda and the rest need it, along with fields and calls such as handler.m() and action.m(). The one-argument r7.c_2 with e() maps to Function1 in the same way. A test should check that invoke() with kind 0 returns a ListState holding the given index and offset.